The lock-categories view model still extends an opaque base class `a0` and publishes its list through a holder type `s` with a method `k`. Nobody can tell from these names what lifecycle type or API is in play, so the class is hard to read and maintain. It should use the standard AndroidX lifecycle ViewModel and LiveData types by their real names, with behaviour unchanged.

Today `LockCategoriesViewModel` extends `a0`. `loadCategories` builds an `s<List<LockCategoriesModel>>`, fills `this.categories` according to the content type, publishes it with `k(...)` and returns it as `LiveData`. A null type returns early with an empty list, because switching on a null String throws NullPointerException. The other view models and repositories being converted alongside it use `a0` and `s` exactly where `ViewModel` and `MutableLiveData` belong, and they use `k` where a synchronous `setValue` belongs. So I am replacing them with `androidx.lifecycle.ViewModel` and `MutableLiveData` and calling `setValue` directly. `LiveData` is already the declared return type, so callers keep compiling.

I use `setValue` rather than `postValue` because `k` is a synchronous set. Switching to posting would change when observers see the empty or filled list. It would also drop the immediate value that a caller reading the returned LiveData right away relies on. Both publish points, the null early return and the end of the method, need the same replacement. The switch body, including the unknown-type path that publishes an empty list, stays as it is. Other converted files follow the same pattern, and any remaining users of `d.p` types elsewhere still need a look. A test should pin down three things: a null type and an unknown type each yield an empty list value immediately, and a known type yields the mapped rows.